The band list's monitor view receives a location array with null slots at the end whenever some bands lack location info. The receiving screen should only get real points. The list also asks for fresh data on resume even when its adapter does not exist yet, and that refresh should wait until the list is ready. The empty-view helper that the band screens use has moved out of the park widgets package, so their imports need to follow it.

When the monitor action fires, the fragment builds a PointF for each band in mBandList that has info and collects these in a list. It then allocates a Parcelable array of mBandList.size() and copies the points in. The old comment admits the result: bands without info leave null slots at the tail. BandActivity.buildMonitorIntent and the screen behind it probably iterate the array and treat every entry as a point, so a null is likely to crash or be skipped inconsistently. Sizing the array to points.size() is the direct fix. toArray then fills it exactly, and the monitor side needs no null handling. I also want to update the comment to say that the array holds only the points. Edge cases: a null mBandList still yields null locations, as before, and a list where no band has info yields an empty array rather than an array of nulls.

In onResume, getBandList is called whenever mPresenter is non-null. If that happens before mAdapter is set up, the result probably lands on a null adapter. Adding mAdapter != null to the guard skips that early refresh, and the initial load presumably still comes from the normal setup path; I should check that it does. Finally, EmptyViewHelper now lives in cn.aldevia.mine.helper. This fragment and the other band screens switch their import to that package. A test should check that the locations array has no nulls and matches the count of bands with info.